In the directory entry view model, the value picked per directory type and handed to getRetrofit is stored in a local called `version`. It actually holds an EvvoniaApiTags tag, not a version. The name misleads anyone reading or changing the request setup, so it should say what the value is. Behaviour must not change.

When a session exists, the view model uses directoryType to pick a constant from EvvoniaApiTags. TYPE_PROPERTY gets GET_DIRECTORY_PROPERTY_ENTRY, TYPE_VENDOR gets GET_DIRECTORY_VENDOR_ENTRY, and every other type falls through to GET_DIRECTORY_EMPLOYEE_ENTRY. That Int goes to RetrofitController.getRetrofit together with the application, and the RetrofitInterfaces service is built from the result. Calling it `version` suggests API versioning, but it is plainly a request tag. That is confusing next to the comment above, which speaks of each type passing its own value. I will rename the local to `apiTag` and update its single use in the getRetrofit call.

The local is confined to this block, so nothing else in the file should need to change. The same kind of cleanup is happening in CommentViewHolder, where `todayCal` becomes `postCal`. Because this is a pure rename, the when branches and the else fallback stay as they are. A test only needs to confirm that each directory type still sends the same tag to getRetrofit.